Our base activity and the complaint screen trigger lint and IDE warnings. There is a redundant cast in the data-binding helper, and Android API levels are written as bare numbers like 19 and 24. We want these cleaned up so the version checks read clearly and keep working exactly as before.

In BaseActivity, getViewData casts the result of DataBindingUtil.setContentView to T. That method is already generic and infers T from the return type, so the cast adds nothing and only draws an unnecessary-cast warning. I can drop it and the returned binding stays the same. openSysAlbum compares SDK_INT against a bare 19 to choose ACTION_GET_CONTENT. I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays "below 19" and behaviour does not change.

The camera code in MyComplaintsActivity has the same pattern with 24, so it becomes VERSION_CODES.N in both places. I'll inline the throwaway Uri variable and rename the misleading pth parameter of Click to tag, since it holds an event name, not a path. Other files that compare SDK_INT against bare numbers probably need the same sweep. No new behaviour is added; a check that the album and camera branches still pick the same intent on either side of each threshold is enough.